Several test classes (SearchTest, FilmTest, SerieTest, MainActivityTest) repeat the same steps: tap a view, then check that the expected screen opens with the right site page in a given extra. I want that check written once and shared, so the tests read shortly and all assert the same way.

Today each navigation check in SearchTest taps a view with findViewById(...).performClick(). It then calls next(s, type), reads getIntent().getStringExtra with either "Value" or "Value2", and compares the result with site(path). FilmTest and SerieTest do the same. MainActivityTest even does it a second way, through shadowOf(home).getNextStartedActivity() with a manual component check. So the same assertion is spelled out in several forms. I'll add a static helper to AppRun, the shared base class. It takes the activity, the view id, the expected activity class, the extra key and the path, so both the film case ("Value") and the serie case ("Value2") fit one call.

I choose a helper that names the key explicitly over two helpers split by film and serie. Callers stay clear that way, and a helper that guessed the key from the class would hide that detail. In SearchTest the ImageView import is probably no longer used, so it goes. The shown(s, R.id.ris2) GONE check stays as it is. The tests must still fail if the wrong activity starts, so the helper has to go through next(a, type), which checks the type. It must also still compare the full site(path) address.